The user centre screen does not keep up with the app's stored state. The "has been with you N days" signature and the visitor greeting do not reflect the first-login date recorded at login. The screen also needs to refresh its header and its collect, download and history counts when a login or logout happens, and the collect count does not come through reliably. A logged-in user should see their nickname and signature, or the correct day count (1 on the first day). The counts should match what is stored locally. Both should update right after a login change, without reopening the screen.

UserFragment reads the first-use date through CacheUtil.get("USER_DATE_KEY", -1L) in two places: the visitor branch and the WeChat branch when userInfo.descr is empty. The signature then shows 1 plus the days between now and that date, or 1 when the value is -1. UserManager now writes login_type, user_info and USER_DATE_KEY into a single SharedPreferences store, SpUtil, and only sets USER_DATE_KEY when it is not already stored. A fragment that still reads from CacheUtil is reading a different store, so it never sees the date login saved. Both reads have to go through SpUtil.get with a -1L default. SpUtil chooses getLong from the Long default, so the existing "as Long" cast still holds, as long as nothing else writes that key with another type.

The login handler onScanned carries an annotation named g81, which is unclear. regEvent() returns true, so the fragment is probably registered with EventBus. EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe, so onScanned needs @Subscribe(threadMode = ThreadMode.MAIN). Only then does the LoginEvent posted by UserManager.login and logout reach updateUserInfo, and the counts refresh through the same 500 ms handler path. I keep ThreadMode.MAIN because the handler touches views. For the collect count, the Handler callback should call CollectUtils.getCollectCount, which is probably the name the collect helper exposes after its own rework. I still need to check its callback signature: the code expects a bean with a nullable collectNum and falls back to 0.

Edge cases: a fresh install with no date shows 1. Removing USER_DATE_KEY after login also falls back to 1. A date a little over three days old gives 4, because daysBetween truncates whole days. A WeChat user with a blank-padded descr shows it trimmed. A user with an empty descr gets the day count instead. The CacheUtil import goes away once nothing in the file uses it.

A test should log in as visitor and as WeChat through UserManager, move USER_DATE_KEY in SpUtil, and check the nickname and signature text each time. It should seed collects, downloads and history, idle the main looper past 500 ms, and expect counts of 2, 1 and 2.